The database layer, and a few other places such as the bar chart view, carry needless conversions and stray formatting. Values that are already strings, like account, category, subcategory and payee names, get wrapped in String.valueOf before being used as query arguments. A payee's numeric type of 3 is written to the database as text. Extra spaces and parentheses clutter expressions. None of this is a known bug, but it makes the code harder to read and hides what type each value really is. The code should be tidied with no change to query results or stored data.

In Database, several update and delete paths build their selection arguments by calling String.valueOf on fields that are already strings: datAccountOld.account when items are moved to a renamed account, category.category when subcategories are deleted, subcategory.category and subcategory.subcategory when budgets are deleted, and datPayeeOld.payee in both payee rename updates. A String passed to String.valueOf resolves to the Object overload, which returns the same string. So the wrapper does nothing except suggest to a reader that some conversion is taking place. In the same payee rename blocks, datPayeeOld.type is an int, and String.valueOf there is a real conversion, so I keep it.

The one behavioural edge is null. String.valueOf of a null reference gives the literal text "null". Passing the field directly instead puts a real null into the argument array, and Android's binding rejects that. I need to check that these name fields can never be null at these points. They are probably always set from the row being edited or deleted. If any of them can be null, matching a row named "null" was wrong already, but the failure would change from a silent no-op to an exception. I need to know which one I am getting.

Near the end of the file, a payee row is inserted with TYPE written as String.valueOf(3). I want it written as the integer 3, so the ContentValues entry carries the column's real type. If TYPE has integer affinity, which it probably does given the CAST(? AS INTEGER) and TYPE%10 comparisons elsewhere, SQLite already stores the text "3" as an integer. The stored value should not change, but the schema is worth a look to confirm this. The matching update passes "3" as its where argument instead of String.valueOf(3). That is the same string, and it compares against an integer-affinity column just as before.

Elsewhere the cleanup is cosmetic. ViewChartBar loses a stray space before .size() and a redundant pair of parentheses inside the textOffset cast; the integer cast still applies to the same sum before the division by two. For tests, I want to pin down that renaming an account, category or payee and deleting a category or subcategory still update and remove exactly the same rows. The payee row inserted with type 3 should read back as integer 3 and still be found by the "PAYEE=? AND TYPE=?" update.